Screens and listeners in the dashboard reach the home fragment's and dashboard activity's view model only through an explicit cast to DashboardViewModel, repeated at nearly every call site. Each cast is noise, and each can fail at runtime with a ClassCastException if the fragment ever carries a different view model type. The compiler cannot catch a mismatch. Callers should be able to use the dashboard view model directly, with its type known at compile time, and the behaviour of every callback, observer and menu listener should stay the same.

Right now `HomeFragment.viewModelInstance`, `HomeFragment.viewModel` and `DashboardActivity.viewModel` are probably declared with a more general view model type. So every consumer writes `as DashboardViewModel` before it touches `featureConfigInfoView`, `cynorenPackageLiveData`, `checkPackageSelection`, `postCynorenSelectedPackage`, `isRefreshing` and the rest. In `HomeFragmentSetupViewsLambda` this happens several times: once for the value handed to `HomeScreen`, and again inside the class-details, package-check, audio, ebook and School Plus callbacks. The comment next to the first of those sites says outright that a wrong type throws ClassCastException. The cause is that the owner knows the concrete type but does not expose it.

I want to fix this where the type is declared. The fragment and activity should expose their view model as DashboardViewModel, and then every cast can go. One alternative is a small extension that casts once and is reused. That still defers the check to runtime and keeps the failure mode. Another is switching to `as?` with null handling. That would turn a loud crash into callbacks that quietly do nothing, which is worse. Typing the property itself lets the compiler enforce the contract. Any place that really assigns a different view model then fails to build instead of failing in the field.

Beyond this class, the same cast pattern runs through `AttendanceRefreshListener`, `MoreOptionsLogoutObserver`, `CynorenEntryObserver`, `NpsSurveySubmitObserver`, `NpsSurveyObserver`, `DeepLinkChallengerObserver`, `VideoPlayerAction`, the doc and tests menu-item listeners, and the activity-side `CynorenEntryPointObserver` and `JeeChallengerObserver`. All of them should use the typed property directly. Where the import of DashboardViewModel was only there for the cast, it becomes unused and should go. Where the class still names `DashboardViewModel.NavigationDestination` or takes a DashboardViewModel parameter, it stays. The declarations on HomeFragment and DashboardActivity, and whatever base class supplies them, still need a look to make the type concrete there. The comments that warn about ClassCastException, such as the one above the first cast and the KDoc on `onRefresh`, will no longer describe the code and need a look too.

Nothing else about behaviour should move. The nullable lookups of `BottomNavigationView` and the frame layout still yield null while the fragment is detached. The positional argument order into `HomeScreen` is untouched. The challenger analytics mapping still logs anything other than "jee_challenger" as "neetchallenger". `isRefreshing` is still set before `postCynorenSelectedPackage` and reset in `CynorenEntryObserver`, so Cynoren still opens once per refresh. The ebook path still opens nothing when the package, subject or asset is missing.

The main check is that the project compiles with the casts gone, since that proves the exposed type is DashboardViewModel everywhere. A test should hold one fragment with a DashboardViewModel and check several things. The package-selection callback should call `checkPackageSelection` with the given string. The School Plus callback should set `isRefreshing` and post the selected package with the current language. The refresh listener should call `getAttendanceList(isRefreshing = true)`. This pins down that the same methods are reached on the same object as before.